Declining the saved draft in the post-moment editor ("不使用") should discard the draft through the shared dialog click dispatcher. Today that dispatcher's kind 1 calls PostDraftStore.onConfirm rather than clearing the draft. It also pulls in MainActivity and the barcode CaptureManager, which the editor does not need.

DialogClickDispatcher switches on its kind. Kind 0 casts the target to MainActivity and opens notification settings. Kind 1 casts it to PostMomentActivity and calls PostDraftStore.onConfirm. Every other kind falls to a default that casts the target to CaptureManager and calls its b method. So any unexpected kind ends in a cast to the capture manager. PostMomentActivity does not use the dispatcher for its negative button: it passes an inline lambda that calls PostDraftStore.clearDraft. I want the dispatcher to be the one path for that button, and kind 1 must therefore clear the draft rather than confirm it.

I will reduce the switch to kind 1, have it call clearDraft, and drop the kind 0 branch, the default branch and the CaptureManager import. Any other kind then does nothing, with no cast. Before I remove kind 0 and the default, I still need to check whether anything builds the dispatcher with those kinds. PostMomentActivity then passes a dispatcher with kind 1 as the "不使用" listener. A test should show that kind 1 clears the stored draft and does not call onConfirm, and that other kinds do nothing.